xorDecode only accepts the project's own buffers cursor, but callers now hold okio buffers. The function should work directly on okio's unsafe cursor and keep decoding in place, with the key continuing across segment boundaries, so callers don't have to copy data into another buffer type first.

Today xorDecode walks a buffers.BufferCursor. For each segment it reads data, pos and limit, XORs the bytes in place with a repeating key, and then checks offset against currentSeg's size. It then seeks forward by the segment length, starting from 0 when offset is -1, and stops when seek returns -1. okio.Buffer.UnsafeCursor has the same seek/offset/data model, but its fields are start and end, and it exposes the whole buffer rather than a current segment. I am importing it under the alias BufferCursor so the signature and the rest of the body keep their names. Only the field accesses change: pos becomes start, limit becomes end, and currentSeg becomes buffer. Callers that still import the old type probably need their imports moved as well.

One thing needs care. The end-of-data check now compares offset against the size of the whole buffer, not the size of one segment. I need to make sure that still matches when the loop should throw "no more bytes". Segments with a null data array are still skipped, and xorIdx carries across segments. A test should XOR a buffer that spans several segments with a key whose length doesn't divide the segment size, and confirm the output equals a flat XOR. It should also pin down the behaviour when the cursor reaches the end.